The HTTPS post path writes the full request header map, including the X-APSignature value, and the full request body to the Android log on every call. Anyone reading device logs can see this content. The logging should keep enough detail for debugging without exposing header values or body contents.

Right now the post method builds the header map, puts the signature into it under X-APSignature, and then logs the whole map as JSON through new JSONObject(header). It also logs reqInfo verbatim. Signatures and payloads therefore end up in logcat, where other tooling and bug reports can pick them up. I could mask only the signature entry, but that would need a list of sensitive keys, and any header or body field added later would leak again. Logging just the structure is simpler and holds up as the code changes.

So I log header.keySet(), which shows which headers were sent without their values. For the body I log only its length. reqInfo may be null, so I guard it and log 0 in that case; using %d matches the int from length(). The URL and method lines stay as they are. A test should capture the log output and check that it contains no signature value or body text.